The forgot-password screen handles failures badly. An empty phone number shows an error, but the code request still goes out. When the code request fails, the 60-second countdown keeps running and the user gets no message. When a reset request fails, nothing happens at all. The content observer is unregistered on pause rather than on teardown. The screen should report each failure clearly, let the user retry the code right away after a failure, and stop the countdown when the screen goes away.

In the phone check, an empty phone makes `StringUtils.isBlank` show the toast, but nothing returns, so execution falls through to the verification-code request. I'll return right after the toast. Both `onFailure` callbacks, for the code request and for the reset, are empty, so the user sees nothing. I'll add toasts there. When the code request fails, `time` has already been started. So I cancel it and call `time.onFinish()` myself, which should put the get-code button back to its idle state. This is probably what `TimeCount.onFinish` does, but I still need to check that before relying on it.

The observer is unregistered in `onPause`, but it is registered in `onCreate`. I'll move the unregister to `onDestroy` so each pairs with the other, and cancel the timer there too. Otherwise a countdown keeps ticking after the activity is gone. The registration screen gets the same `onDestroy` cancel and failure handling. To test this, check that a blank phone sends no request, that a failed code request re-enables the button at once with a toast, and that destroying mid-countdown stops the ticks.